The share-QR listener for the tabbed share screen is hard to read. Its toast calls pass a bare `1` for the duration, and its constructor takes parameters with meaningless names (`mM_ShareQrCodeActivityTab`, `i`). Anyone maintaining the testimonial fallback has to guess what these mean. The code should say its intent plainly, and it should look like the sibling share listeners being cleaned up the same way. Behaviour must stay exactly the same.

Today `ShareQrOptionListener` shows `R.string.err_no_app_found` in a toast when `AppUtils.openUrl` throws `ActivityNotFoundException` for the testimonial URL. It does this in two separate branches, and both pass the literal `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so writing the named constant keeps the long toast and makes the intent visible. The constructor stores three fields: `action`, `tab` and `dialog`. Its parameters are called `mM_ShareQrCodeActivityTab`, `bottomSheetDialog` and `i`, which don't match the fields they fill. I'll name each parameter after its field. That means the assignments use `this.` to disambiguate, so I have to make sure every assignment still targets the field and not the parameter. The parameter order and types stay the same, so callers that construct this listener are unaffected.

I'm keeping this a pure readability pass. I won't restructure the duplicated try/catch blocks, because that would change control flow in code whose only problem right now is its naming. The same substitutions belong in `ShareQrClickListener` and `ShareOptionClickListener`, so the share listeners stay consistent. There's no new behaviour to test. At most, a check could confirm that the missing-app path still shows a long-duration toast, and that the testimonial date and count still get saved afterwards.